The block class for obsidian-infused stone carries needless noise. Its element registration wraps each lambda in an explicit cast to a supplier type, which forces an otherwise unused import. Its drop fallback casts a literal count to int for no reason. Tidy these so the class reads cleanly, with registration and drops behaving exactly as they do now.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items, and each is cast explicitly to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If those lists hold suppliers of the matching type, as the cast implies, the compiler can infer each lambda's target type from the list. The cast and the import can then go. I should check the lists' declared element types in the mod elements class before relying on that inference. Keeping the casts but importing differently would leave the same clutter, so I'm dropping them. The comment that block is set by the time the item lambda runs still holds, because I'm not changing the lambda body.

In the drops override, the fallback builds an ItemStack of this block with a count written as (int) (1). A plain 1 is the same value. The case where dropsOriginal is non-empty still returns the original list unchanged. Nothing else should need editing. A check should confirm that the block and its item still register under the same registry name, and that breaking the block with an empty loot table still yields exactly one of itself.